The Ldap class and the other rule and autoresponder classes still cast every service they look up from the context, such as the logger or the environment. The lookup already returns the requested type, so these casts are redundant noise that triggers compiler warnings. They should go, with no change in behaviour.

In Ldap, logInfo, logWarning and logException each fetch the logger with context.get(ILogger.class) and cast the result to ILogger. They return early when it is null, and otherwise forward the message or exception. The cast is probably left over from a time when the context lookup returned Object. If get is now generic in the class token it receives, the cast adds nothing. I should confirm that signature before relying on it. Removing the cast keeps the null check and the early return exactly as they are.

The same pattern appears in LdapProcessor, MultiRecipientsMatcher, AutorespondForwarder, AutoresponderFinder and AutoresponderSender, for ILogger, IEnvContext and IMessageCountProtector. I'll clean them all in the same pass so the code base stays consistent. I won't add a shared logging helper, because this is purely cleanup. There is no new behaviour to test. A clean compile with no cast warnings, plus the existing tests passing, is enough.